When I re-pay an unpaid order from My Orders and the payment goes through, the re-pay dialog closes and the measurement details open. Some time later, though, a "payment time exceeded, please order again" toast can still pop up. Once the dialog is closed, its time-out should no longer fire.

In the paid-order path of MyOrderActivityTest, the pay button in the re-pay dialog dismisses the dialog and starts MeasurementDetailsActivity with the measurementSubsId extra. The dialog probably runs a payment-window countdown that keeps going after dismissal and fires its time-out, showing "已超出支付时间，请重新下单". That would mean the timer is scheduled on a handler or a countdown object and never cancelled when the dialog closes. The fix I'd reach for is stopping the countdown on dismiss rather than checking in the time-out callback whether the dialog is still showing. Cancelling it frees the pending work, and it covers every way the dialog can close. I still need to check how the dialog schedules its countdown and whether other close paths share the same cleanup.

For the test, I extend the existing paid-order case. After asserting the started activity and its extra, I advance the clock with AppDriver.pass(31 * 60_000), which should be past any payment window. Then I assert through ShadowToast.showedToast that the time-out toast never appeared. This needs the ShadowToast import.